When a program line is bad, the simulator misbehaves. A malformed number such as "mvi ax,x", or a line that runs out of tokens such as "mov ax", is silently ignored. A bad line, or a nop, makes the parser hand back the last good instruction, so the engine runs it again. Separately, "bp" is read as DI. I want every rejected line to show a dialog that says what is wrong, and I want nop and bad lines to produce no operation, so the engine passes over them and never repeats an earlier instruction. BP must mean BP.

Today parseLine keeps op as a field and returns it. A nop or a failed parse leaves it untouched, so the caller gets the Operation from the last successful parse. Only ParseException reaches a dialog. NumberFormatException from Integer.parseInt and the NoSuchElementException from an exhausted StringTokenizer fall into an empty catch. So "mov ax", an empty line or "mvi ax,x" give no message and quietly replay the previous instruction. In getReg, both spellings of bp map to REG_DI, so "mov bp,ax" encodes rd as DI.

I will reset op to null at the top of parseLine. I will split the generic catch into a NumberFormatException branch that shows "number expected" and a catch-all that shows "line incomplete". Both are wrapped as ParseException, so every dialog reads the same way. I could keep returning the last operation and have the caller detect errors some other way, but the engine test will expect a bad line to be passed over, and a null return is the simplest signal. I will fix both bp branches to REG_BP. The register check in the bracket branch probably needs tightening to r <= 0, so that a non-register token is rejected there too. The stale comments about the silent catch and the kept field have to go.

In ParserTest, the message helper should first parse a good line, then parse the bad one on a worker thread and assert that the result is null. That pins down that no stale Operation leaks through. The nop test should likewise parse "mvi ax,1" first and still expect null. I will add "mov bp,ax" to the encoding cases, and add "mov ax", "" and "mvi ax,x" with their messages to the error table. The engine tests change with this: a bad line now leaves pc moving on, and trailing nops leave IP on the last instruction. The dialog helper probably needs a short pause before closing a modal dialog, so the Swing thread is not left waiting.